When the user confirms removing a note, the parameter names in the helper's delete dialog and in its confirm listener say "note text", "note title", "threadId" and "address". They do not describe the identifiers actually used to delete the note and to key the saved-note preference. The names should say what each value is, so that callers pass the right ids without changing how deletion behaves.

The confirm listener stores two strings as noteText and noteTitle. On a "yes" click it passes the first to AppHelper.deleteNotes and uses the second as the suffix of the "NOTE_FOR_" key in ChatUtils.accessStringPref. Neither value is note text or a title. Because the first value feeds deleteNotes, it is probably a message id. The second keys a per-conversation preference, so it is probably a thread id. The dialog in MessageThreadHelper makes this worse: its parameters are named threadId and address and are forwarded in that order. That invites a caller to pass a thread id where a message id is expected. I am renaming to messageId and threadId in both places.

I am keeping the argument order. Existing call sites then compile and behave as before; only the names change. Since behavior stays the same, the callers of showDeleteDialog still need a look to confirm they really pass a message id first and a thread id second. If one passes an address, that is a real bug the new names will expose. A test should pin that confirming calls deleteNotes with the message id and writes "check" under "NOTE_FOR_" plus the thread id.